Quantity and price fields in the delivery screen accept entries with repeated dots, such as "3..5", as valid numbers. These should be rejected like ".5" or "3." already are, so that malformed values never pass validation and reach later number parsing.

Right now isValidinput in DistributorDeliveryFrag compiles two patterns: "[0-9]+" for plain digits, and "[0-9]+\\.+[0-9]+" for decimals. The "+" after the escaped dot means one or more dots, so "3..5" or "3...5" counts as valid, and the Javadoc even lists "3..5" as accepted. A value like that is probably not parseable as a number, so letting it through only moves the failure further along. The fix is to drop the quantifier so the decimal pattern needs exactly one dot between two digit runs, and to update the Javadoc to list "3..5" with the rejected inputs.

I am keeping the two-pattern structure and making no broader change, such as switching to a parse attempt. That would change what else is accepted, and "", ".5" and "3." have to stay rejected. The same regex exists in DeliveryFrag, DistributorOrderFrag, MyDeliveryFrag and one other isValidinput, so they all get the same edit. A test should check that "3" and "3.05" pass and that "3..5", "3.", ".5" and "" fail.